The SharedPreferences calls across the codebase pass a bare literal 0 as the mode, so readers have to know or look up that 0 means private. The goal is for every such call to state its mode by name. Files, keys and behaviour stay exactly the same.

In CallbackTask the Firebase branch opens the "com.fenvozo.push.firebase" preferences with getSharedPreferences and a literal 0, then reads "lastUpdateDay". That 0 is Context.MODE_PRIVATE, the same value. Other call sites already carry comments like "Mode 0 is MODE_PRIVATE" to explain it, which shows that the bare number confuses readers. Naming the constant makes the comment unnecessary. The value passed to the system does not change, so nothing changes at runtime. I prefer the framework constant to a local alias or a helper wrapper, because the constant is the documented name and the wrapper would add a new API for no gain.

The same swap belongs in every sibling call site: PushTokenRefresher, SaveRegisteredDataCallback, DeferredViewAction, ConstantsLoadLambda and the Kotlin DispatchLambda2. Each file needs Context imported. CallbackTask already uses Context, so it probably imports it. Preference file names must stay identical, since SaveRegisteredDataCallback and PushTokenRefresher share one file. No new test is needed beyond the build passing and the existing preference read and write behaviour still holding.